The composable lambda classes in the match package return their completion value through the unclear `J8.B_2.a` reference, not through the standard Kotlin unit value. They should return Kotlin's `Unit` directly. That makes the intent obvious to readers, and it keeps callers that expect `kotlin.Unit` consistent.

`MatchesContent.invoke` re-calls `MatchScreensKt.MatchCard` with the captured arguments and a changed value computed from `$imeState | 1`. It then returns `J8.B_2.a`. That name says nothing about what the value is. It is probably meant to be the unit result every `Y8.e_2` invoke hands back, but the name hides that. Sibling classes such as `InvokeWrapper`, `ActionContent`, `ScreenLambda` and `TransactionValidator` do the same. I want the unit return stated plainly, so I'll import `kotlin.Unit` and return `Unit.INSTANCE`.

Aliasing `J8.B_2.a` locally would keep the indirection, so I'll switch every site to `Unit.INSTANCE` instead. The other users across the package and in `app.match.ui` change along with this class. Whether anything still references `J8.B_2.a` elsewhere needs a check before that holder can be considered unused. A test should confirm that `MatchesContent.invoke` still calls `MatchCard` with the same arguments and changed value, and that its result is identical to `Unit.INSTANCE`. The second half holds only if `J8.B_2.a` really was that same object, which I'll confirm before relying on it.